On the Open Banking insights dashboard, a month where money went out but nothing came in is treated as having no spending, so the affordability message never says it was overspent. A month with £0 in and £2,550 out should read as £2,550 overspent. Users need to see that overspend, and an instrumented test should lock the behaviour in.

Right now AffordabilityMessageProvider decides whether a month counts using MonthData.hasSpending(), and that requires both moneyIn and moneyOut to be non-zero. So a month with zero in and 300 out is skipped as if nothing happened, and its doc comment even states this. That is the wrong way round. Having no income while money still leaves is exactly when the overspend is largest. The fix is to count a month when either amount is non-zero. Dropping the check entirely would also count months that are truly empty, 0 in and 0 out, which should still read as no activity. The doc comment needs rewording to match the new rule. I also want to check that the rest of the title logic copes with moneyIn being zero, for example any division or ratio it computes, but I haven't verified that yet.

For the test, I'm adding a case to OpenBankingInsightsTest. It patches the stub server's dashboard so October has moneyIn 0 and moneyOut 2550, with normal figures for the surrounding months. It then opens the dashboard and waits for the text "You spent £2,550 more than came in". That pins the overspend to the whole outgoing amount. It needs Gson's JsonParser to build the patch body.